Two small cleanups are needed in the graph paper activity. The scroll glide animation passes its single target value through a needlessly wrapped array. The bold-italic status label is also looked up and styled twice in a row. Both should be tidied without changing behaviour.

In the delayed runnable, the glide is started with ObjectAnimator.ofInt(mainScroll, "scrollY", new int[]{scrollOffset}). Because ofInt takes its values as varargs, building the array by hand does nothing except add noise. Passing scrollOffset directly produces the same single-value animator. That animator still runs from the view's current scrollY to the offset over 1000 ms, after the 500 ms delay. I keep the animator approach rather than calling smoothScrollTo, because the comment describes this deliberate glide and its timing.

Further down, after the package-name checks, statusViewB is assigned from findViewById(R.id.nz789kjjaz14a) and given the "SANS" BOLD_ITALIC typeface and the textSizeLarge pixel size. The very next block repeats all three steps exactly, so the first copy is redundant and I drop it. The remaining block leaves the view in the same final state. Nothing between the two copies reads statusViewB, so there is no ordering issue. A quick check that the label still appears bold-italic at the large size, and that the scroll still glides, is enough.